File handling is split across two utility classes. `FileUtil` is only a thin front whose hash helper forwards to `FileUtil2`, while the real folder and file work lives in `FileUtil2`. Callers such as the dual-record video confirm screen, the signature fragment and the audit result screen import one class or the other with no clear rule. Newcomers cannot tell which one to use, and the odd numbered name spreads. We want a single file utility that owns the app's folders and file helpers, with every caller using it. Folder paths, sizes and deletion behaviour must stay as they are.

Today `FileUtil` holds a single method, `getFileHash`, and it just calls `FileUtil2.getFileMd5`. The dual-record confirm screen goes straight to `FileUtil2` for everything. It uses `getDualRecordDir()` plus `dualRecordInfo.name` as the recorder's output folder. It calls `deleteFile` with a path string on reset, on re-record, and when the pristine video path is empty or `remainingSeconds <= 0`. It calls `getFileSize(recordFile)` as part of the upload parameters. In `onUploadSuccess` it calls `deleteDirectory(..., true)` on the per-record folder. `FileStorageUtil`, `FileSizeUtil`, the sign fragment and the audit result screen also call `FileUtil2`. The public name is the thin wrapper, and the real code sits behind a name nobody would guess.

I want `FileUtil` to be the one class that does the work. That means moving the folder layout into it: a root under the external files folder, falling back to the internal files folder, with named subfolders such as "dualrecord", "download", "image" and "cache". The file helpers move with it, and `getFileHash` calls the local `getFileMd5`. Keeping `FileUtil2` and making `FileUtil` forward every method would also compile. But it keeps two names for one job, and that is exactly the confusion I am trying to remove. After moving everything, callers only change their import and the class name, and no logic moves.

Some details have to survive the move exactly. Text folder paths must still end with a separator, because this screen builds `getDualRecordDir() + dualRecordInfo.name` with no slash in between. The same holds for the signature path built from `getDirPath()` and the download path built from `getDownloadDir()`. `getFileSize` must still return 0 for null or missing files and still add up folder contents. Its value feeds the upload parameters here and in the sign fragment, so the number must not change. The overloads this screen relies on must all exist on `FileUtil` with the same meaning: `deleteFile(String)`, `deleteFile(File, boolean)`, which `FileStorageUtil` uses to empty a folder but keep it, and `deleteDirectory(File, boolean)`. The bodies of those overloads still need a careful look once moved. Calling `deleteFile` with an empty `pristinePath` must stay harmless.

Besides this screen, I need to switch `DualRecordSignFragment`, `DualAuditResultActivity`, `FileStorageUtil`, `FileSizeUtil` and the flow test. I also need to update the javadoc links that point at `FileUtil2`. Other references probably exist elsewhere, so a project-wide search for `FileUtil2` is needed before that class can go away. Whatever still initialises the folders at startup should call `FileUtil.init()` and nothing else.

For tests, `DualRecordFlowTest` already writes a fake recording into `getDualRecordDir() + "R7"`. After the rename it should still find the recorder's folder at that same path. That pins down both the folder name and the trailing separator. A useful extra check is that upload success removes that whole per-record folder, including `record.mp4`. Small unit checks on `getFileSize` would also help: a missing file gives 0, and a folder gives the sum of its files. Another check should confirm that `FileStorageUtil.deleteFiles` empties a folder but leaves the folder itself in place.